The Compose-rendering lambdas in the browse and download screens use opaque names for Compose runtime and Material types: the composer is typed as T.q_2 and called through B() and O(), the typography is cast as x4, styles are N0.K_2, and the selection state in TitleRow is an e0_2. Anyone reading or changing these rows has to guess what each call does. I want these classes to use the real Compose and Material names (Composer, Typography, TextStyle, MutableIntState and the matching composer methods), so the code reads plainly, while rendering behaviour stays exactly the same.

TitleRow implements T4.e_2 and draws one title row. When the low two bits of its int argument equal 2 and the composer reports skipping, it skips to the group end. Otherwise it reads the typography through y4.a, takes field m as the base style, and compares colorState.e() with arity twice: once to pick font weight S0.z_2.o or S0.z_2.l, once to pick AppColors.surfaceColor or getOnTertiary(). All of this is written against opaque types, so I am retyping it: the composer becomes Composer, with B() as getSkipping(), O() as skipToGroupEnd() and k() as consume(). The x4 cast becomes Typography, N0.K_2 becomes TextStyle, and e0_2 becomes MutableIntState in the field, the constructor and the local.

I am keeping this to names only. The calls to q4_2.b, y4.a, the copy call with mask 16777211 and the field access .m all stay as they are, apart from the copy moving to N0.TextStyleCalls.a, so argument order and bit masks cannot drift. I am also leaving the double read of e() alone; the comment already describes it. Other renamed files turn a field into a getter (getLabelSmall() for o) and move a ColorScheme field read to ColorSchemeFields.getO. I will keep .m here as a field access, the same as OptionLabel, unless the Typography type only offers getters. I still need to check that.

Other classes change in the same way: OptionLabel, CountLabelLambda, ActionLambda, and probably more. The imports have to agree everywhere. That means the Composer and TextStyle imports, MutableIntState in place of T.e0_2, and Typography in place of P.x4. A test should check that the matching row gets the o weight and surfaceColor, that other rows get l and getOnTertiary(), and that the skip path draws nothing.